The posApps properties file does not persist the digital receipts on/off setting, so the choice is lost on every save. Reading and writing the file also leaves file handles open. The setting should survive a save, and file access should close its streams.

At present the save routine in PosAppsProperties writes receipt-template, logging and the Braberix values, but nothing for whether digital receipts are enabled. A user's choice therefore never reaches disk. The load path calls properties.load(new FileInputStream(FILE_NAME)) without closing the stream. Both store calls open a FileOutputStream the same way and never close it either, whether or not the ~/.posapps directory already exists. I'll write receiptsEnabled as "digital-receipts" using String.valueOf, next to the other settings. I'll also wrap each stream in try-with-resources so it closes even when load or store throws. The IOException handling stays as it is. That matches what I'm doing to the Unicenta property reads elsewhere.

The reading side still needs a look. Whatever loads the receipts flag should probably parse "digital-receipts" with Boolean.valueOf and treat a missing key as a default. Old files won't have the key. A test should save with receipts on and with receipts off, reload, and check the value comes back. It should also check that the file can be rewritten straight away, with no stream left open.